The certificate fragments step between parts by casting the parent activity to BaseActivity before pushing the next fragment. It is a repeated downcast that fails at runtime if the activity is not a BaseActivity. The pushes should work through a typed parent-activity reference, with no cast.

In CD10PartTwoFragment, openRecordSignature does the base handling and then builds CD10PartThreeFragment from the same searchResult. It pushes it under "cd10_part3" by calling `((BaseActivity) parentActivity.get()).pushFragment(...)`. The same cast appears in the CD12, Legionella, NDPurge, GasBreakdown, GasServiceRecord, MinorWorks, TI133 and CD10 part-three fragments. A comment in CD10PartThreeFragment warns that the cast throws if the parent is not a BaseActivity. The compiler cannot catch a wrong host activity, so each push site checks it only at runtime.

I want `parentActivity.get()` to return a type that already exposes pushFragment, so the call compiles directly. That is better than keeping the cast or adding instanceof guards at every push site. Where parentActivity is declared and set (probably a shared base fragment) needs a look, since that is where its type would be tightened. The BaseActivity import then goes unused here and in the other fragments. A test should check that finishing part two pushes CD10PartThreeFragment under the tag "cd10_part3" with the same search result.